Code that needs the application-wide Context does not get it from one place. Most of the app, including the recycle bin view model, calls a static accessor on a class named AppContext in the root package. The transfer module's Wi-Fi join worker instead calls getInstance on a separate AppContext in the transfer package. Having two classes with the same name and two ways to reach the global context is confusing and invites mistakes. Every caller should obtain the global context through one shared, clearly named accessor.

In RecycleBinViewModel, the constructor builds the repository with SafeBoxRepository.getInstance(SafeBoxResDatabase.getInstance(AppContext.getGlobalContext())). The header-item logic formats the "days left" label from StringRes2.xl_clean_left, using the context fetched through that same static call. It does this in two places: when there is no previous item, and when leftDay changes between neighbours. Elsewhere, BaseJoinApWorker imports com.zennolix.photoprivacy.transfer.AppContext and calls getInstance() to pass a context to P2pGroupHelper.removeWifiP2pGroupIfNeed. So there are two classes named AppContext, and an import can easily pick the wrong one.

I'll put a single holder class in the root package, AppContextHolder, exposing getGlobalContext(). I'll point every caller at it. The name states what the class does: it holds a context and is not a Context itself. One name across modules also removes the import ambiguity. I could keep the root AppContext and make the transfer worker call it, but that leaves the misleading name in place. It also wouldn't deal with the second class, which still needs a look to decide whether it can go or should delegate to the holder.

This is a mechanical rename at every call site: the view models, fragments, dialogs, the restore task and the join worker. Behaviour should not change. The recycle bin headers still show the same formatted string, and the repositories still receive the same application context. The holder has to be set up before any of these callers run, just as the old accessor was, so I need to check where that initialisation happens. A quick test should confirm that getGlobalContext() returns the application context, and that the recycle bin headers appear for the first item and whenever leftDay changes between neighbouring items.